Across the activities and fragments, view lookups still cast the result of findViewById to the target type, as in (TabLayout), (ViewPager), (ImageView) and (TextView). This is noise left over from older API levels. Lint and the IDE flag these casts as redundant, which buries the warnings that matter. In the suit selection screen, the click listener on the remove-ads icon also names its parameter p1, which is unclear. The wanted outcome is lookups with no casts and clearer parameter names. Behaviour should not change: the same views get the same text, images and listeners.

Right now every view in the suit selection activity is fetched with an explicit cast: the TabLayout, the ViewPager, and the ImageView and TextView inside the inflated actionbar_shareandsave layout. With a compile SDK where findViewById is generic, the method infers its return type from the assignment target, so these casts add nothing. They are not checked any more or less than before. A wrong id or type still fails at runtime with a ClassCastException at the assignment. Removing the casts therefore keeps runtime behaviour exactly as it is, and it clears the redundant-cast warnings.

I could instead move to view binding or data binding, which would remove the lookups entirely. That is a much larger change across many layouts, though, and the goal here is only to quiet the warnings with no behavioural risk. So I am keeping findViewById and dropping the casts. I am applying the same treatment to the other screens that use the pattern: FilterAndSave, SavenShare, MyworkActivity and the SavedImages fragment, where view.findViewById infers the same way. One case needs care. A lookup whose result is passed straight into a method call instead of assigned would lose type inference, so any such spot has to keep its cast or use a typed local. All the ones I'm touching are plain assignments or declarations.

While I'm in this code I'm also renaming the onClick parameter from p1 to v in the remove-ads listener. In SavenShare I'm renaming the delete result d to isDeleted, and replacing the literal 0 passed as Toasty's duration with Toast.LENGTH_SHORT, whose value is also 0. None of this changes logic. No new test is really needed. A quick check that each screen still inflates, and that the tabs, title text and remove-ads click behave as before, would catch any type mismatch the compiler's inference doesn't.